The wallpaper start harness does not show things as they appear on a device. Animations jump straight to their end instead of moving with the clock. The wallpaper service gets a context that is unlike the one the system gives it, so its views see the wrong context. Activity screenshots come out at the window's own size, with no black where nothing is drawn, and they miss dialogs that the activity does not formally own. I want frames, contexts and screenshots to behave as the device does, so the recorded pictures and logs can be trusted.

Today the host constructor only turns on alarm auto-scheduling. Robolectric's choreographer is left at its default, so an animator probably runs to its end at once rather than across the clock. The start run and the new drawable tests need frames to arrive as the clock passes. So I will call ShadowChoreographer.setPaused(true) in the constructor, next to the alarm settings, and rewrite the comment so it says both things.

bind() builds the service with Robolectric.buildService(service).create(). The context that produces differs from what the system does for a wallpaper service. The system gives the service a context of its own, and that context's outer context is the service. Views the engine inflates get the outer context. If that outer context is wrong, code that looks at the service through a view's context behaves differently from a device. I will copy the system instead. I create the service with its no-arg constructor. I make a configuration context from the application's base context using the current configuration, and set its outer context to the service by calling setOuterContext through ReflectionHelpers, since that method is hidden. Then I call attach with ActivityThread.currentActivityThread(), the class name and the application, and call onCreate by hand. Reflection and the hidden attach can throw, so bind now declares throws Exception. The caller in WallpaperStart.start has to widen its throws clause to match. The engine part that follows (onCreateEngine, setting preview on the shadow, onCreate with the holder) stays as it is.

screen() is static and draws the decor view into a bitmap the size of the decor. That is a problem for three reasons. First, with frames paused, the activity's entry animations would not have moved. Second, a window smaller than the display leaves the rest of the bitmap transparent, while a screen shows black there. Third, the dialog check needs getOwnerActivity() to match the activity, and dialogs built straight from a context never set an owner, so they are missed. I will make screen an instance method so it can call pass(100) after setup, which I take to advance the host's clock and let the first frames run. The bitmap takes its size from the application's display metrics and is filled with black first. The decor and the dialog are each drawn centred through a small drawCentered helper, which saves and restores the canvas so the dialog's translation does not stack on the activity's.

To find the dialog, I note ShadowDialog.getLatestDialog() before building the activity and treat a different, still-showing dialog afterwards as the activity's own. One edge case: if nothing was shown before, `before` is null. If the activity also shows nothing, latest is null too and the comparison is false, so no null is dereferenced. A dialog left over from an earlier screen call is the same object as `before`, so it is skipped. The 100-alpha dim over the activity stays.

WallpaperStart's "screen" event has to call mHost.screen now that the method is not static. The FrameHolder's frame() should also composite over black, so wallpaper frames and activity screens match. The config gains ShadowGraphicsCamera, which is a separate matter.

Tests should pin down the behaviour with paused frames. An animation sampled part way should show a value between its start and end, and only reach the end after enough clock time. A screen taken while a dialog shows should include it, dimmed and centred over black.